Video rows in the chat list show the wrong duration. A row whose video has no length keeps the duration left over from whatever row it was reused from. Videos an hour or longer lose their hour count entirely. Rows should show an empty duration when the length is unknown, and hours when a video needs them.

The bind method in ChatRowVideo only calls lengthText.setText when getVideoTimeLength() is greater than zero, and the comment says so outright. Rows are recycled, so a zero or negative length leaves the previous message's time on screen. I clear the text in an else branch rather than hiding the view. That keeps the layout unchanged, and it follows the same rebind-from-scratch idea as the recycled-row fix in ChatRowText. I also update the comment.

In formatDuration, when minutes reach 60 I compute hours and reduce minutes modulo 60. But hours lives only inside that block and is never used. The code then falls through to the seconds path, which probably prints just minutes and seconds, so the hours vanish. I return early from that block with a zero-padded hours:minutes:seconds string and leave the shorter format alone for sub-hour videos.

Tests should cover a few cases:
- binding a zero-length video onto a row that showed a time, which leaves the text empty
- exactly one hour
- a length over an hour with leftover minutes and seconds, for example three-part output